Every Bluetooth command callback posts its own inline lambda to the main handler to answer the Flutter result, which scatters near-identical reply runnables across the plugin. The main-thread reply path should be shared and consistent, while each callback sends Flutter exactly the same values as today.

In `CommandDataCallback`, `onErrCode` posts a lambda that calls a private `replyErrorMap(result)`. That helper answers with a map holding `status` 1 and an empty `responseData` byte array, because an error code carries no command status. The other callbacks (`IntActionCallback`, `ReplyOnceCallback`, `ResultCodeCallback`, `CommandResultCallback`, `EmptyListActionCallback`) follow the same pattern, and so do `BluetoothManager`'s event emitters. Each callback's is a small closure that only forwards `result` to one reply.

I'm routing all of the callbacks through one shared runnable type that takes the result and an int selecting which reply to run. For that to work, each reply body has to be reachable from outside its class. So `replyErrorMap` moves into a companion object as a `@JvmStatic` function, and selector 15 must dispatch to it. The payload stays the same. The null-`mainHandler` case is unchanged: if the handler is null, nothing is posted and the reply is dropped. The selectors must not collide across callbacks, and the dispatcher's mapping still needs checking. A test should fire `onErrCode` and assert that Flutter receives status 1 with empty bytes on the main thread.